The article page needs an article with all its details: times, share address and text, action flags, creator, comments, related articles and column. Today much of this cannot be read off the article from outside. The page head should also accept any source of title, time and creator.

Today the Article class holds fields such as articleTime, updateTime, shareUrl, shareText, href, share, cmtAble, likeAble, action, creator, creater, comment, related and clipId, but the page and its tests cannot read them. The new ArticleActivityView needs them to lay out the head, footer, share, comments and related list. The test already opens a page with article.getClipId() and article.getAction(), and it gets the article from ZhiyueModel.getArticle. So I add plain getters. getUrl returns shareUrl, since that is the article's own address, and I say so in a comment. Both creator and creater get getters, and how they differ is unclear, so I keep both as they are.

For the head I could hand Article itself to the view. Instead I have Article implement a small ArticleMeta interface (getArticleTime, getTitle, getSourceName, getCreator), so other kinds of items can fill the head too. This relies on getTitle and getSourceName already existing on Article, which still needs a check. A test should open a fetched article and find its title, source, comments and related titles on screen.